The contract properties screen keeps a public integer field, `tradingMode`, that doesn't match what it holds. It is filled from the loaded contract info and decides whether the floating and market-tax labels, and the margin and hedged amounts per lot tier, get an extra suffix. The name makes readers think of something like a live/demo or hedging mode, when it really stores which side of the trade the contract data describes. Rename it so the field says what it holds. Displayed values and behaviour must not change.

In ContractPropertyInfo the public int `tradingMode` starts at 0. When the contract JSON loads, it is set from an integer in `contractInfo`, next to the trading-hours array. It is read in two places. In the text-building branch it decides whether suffixes are appended to the floating and market-tax strings. In the lot-records loop, when it equals 1, the first record fills the margin map with two suffixed formatted values, and later records get a suffixed margin and hedged line. The value is a contract attribute, and the code checks the side it applies to, so the field name misleads. I am renaming it to `tradeSide`. The same naming pass also touches other classes, for example `productId` becoming `stockId` in the web view fragment.

I am doing a plain rename rather than adding a getter or an enum. A getter would change the public surface more than needed. An enum would mean mapping the integer read from JSON and deciding what to do with values outside 0 and 1. Today those values simply fall into the else branches, and keeping the int keeps that exactly as it is. The default of 0 and the `== 1` comparisons stay as they are.

The field is public, so the project may have other readers or writers of `tradingMode` on this presenter, such as an activity or adapter setting it directly. I still need to search for those and update them in the same change, or the build breaks. Reflection or JSON binding keyed on the field name would not be caught by the compiler, so I should check for that too. A test should load contract info with the side value set to 1 and to 0, then compare the floating, market-tax, margin and hedged strings against what the current code produces.